Thumbnail rows in the file lists (home editor, search, family space, WeChat list and others) each track their in-flight image request in their own way. Most use the view's plain tag, one uses a keyed tag. A recycled row should always drop its previous row's pending thumbnail, and one consistent way of doing that is wanted everywhere.

In HomeEditerActivity, as in FileEditerActivity, SearchActivity, FamilySearchActivity, FamilyEditerActivity and WXAdapter, getView checks whether holder.iv's plain tag is an ImageLoader.ImageContainer, cancels it and clears the tag. Later it stores the new imageLoader.get(...) result back into that same tag. FamilyfileListAdapter does the same thing under the keyed tag R.id.lv_icon. So the same four lines appear in many places with two storage conventions. The unkeyed tag can also collide with anything else that sets a tag on that ImageView. I will put cancel and hold into one small helper in com.solvolia.util, RowThumbnail, and have each call site use RowThumbnail.cancel(holder.iv) and RowThumbnail.hold(holder.iv, container). That gives one place to decide where the container lives, rather than choosing between the two existing conventions at each site.

The ordering has to stay as it is. Cancel runs on every bind, before the new request starts, so a late response for an old row cannot replace this row's type icon. The listeners pass 0 for the default and error images, so the icon stays in place while the image loads and if the load fails. A test should bind an image row and then rebind the same view to a non-image row, and check that the first request is cancelled and its bitmap never lands. It should also check that rebinding to another image keeps only the newest request. Other adapters that are not covered here still need a look for the same pattern.